On the weight trend screen, every refresh adds another line chart below the old one, so the charts stack up. Also, a record whose weight cannot be parsed is drawn as 40, which looks like real data. The screen should show one current chart, and unparseable entries should not pass for a plausible weight.

Each time data is loaded, the chart-building method creates a fresh view with ChartFactory.getLineChartView and calls layout.addView on it. Nothing removes the previous chart, so every reload leaves the old chart in place and adds a new one beneath it. I'll hold the last chart view in a field. Before adding the new view I remove the previous one from layout if there is one, then store the new reference. This only touches the view this activity put in, so any other children of the layout stay. Clearing the whole layout with removeAllViews would be shorter, but it could wipe out other views in that container.

In the point loop, w defaults to 40 and getExercise is parsed in a try block. When parsing fails, the catch leaves w at 40, which lands at the bottom of the 40–90 y-range and looks like a real reading. Changing the default to 0 puts it below that range, so a bad entry does not look like a measurement. A test should check that refreshing twice leaves exactly one chart in layout, and that a non-numeric exercise value no longer comes out as 40.